The code in MainActivity uses bare numeric literals where the Android framework provides named values. One is the API level used to detect older devices for the fab layout. The other is the mode argument passed when opening shared preferences. These read as magic numbers and hide intent. They should be expressed with the platform's named constants so the meaning is obvious, with no change in behaviour.

Right now the fab layout workaround runs when Build.VERSION.SDK_INT <= 20. That fixed 100x100 size and the -20 bottom margin apply only on API 20 and below. Separately, initializeapp opens the "pi.idin.org.hashtag" preferences with a mode of 0 to read "userID". Both literals work, but a reader has to know that 20 is KitKat Watch and that 0 is private mode. I'll swap in Build.VERSION_CODES.KITKAT_WATCH and MODE_PRIVATE. Those are exactly the values the literals stand for, so the comparison stays inclusive at the same boundary and the preference file is opened the same way.

I'm deliberately not rewriting the condition as < LOLLIPOP. That would be equivalent, but it reads differently from the existing comment about "API 20 and below". Other files probably carry similar literals and still need a look. There's nothing new to test beyond confirming that the fab layout still switches at the same API level and that the stored userID still reads back.